The one-decimal number formatting in AppUiHelpers rounds negative values asymmetrically. For example, -1.25f is shown as "-1.2", while 1.25f is shown as "1.3". Negative halves should round away from zero, so the display is symmetric for positive and negative numbers.

The formatter scales the value by factor (10, since decimals is always 1) and truncates it with toInt(). It adds one only when the remainder is at least 0.5f. Because toInt() truncates toward zero, the remainder for a negative value is zero or negative, so the bump never fires. A value like -1.25f becomes -12.5, truncates to -12, and divides back to -1.2. The code comment even documents -1.2 as the result, and the "rounds half up" comment describes exactly this flaw.

I want to keep the truncate-and-adjust structure and add a matching branch: when the remainder is at most -0.5f, subtract one from truncated. That gives half away from zero. Using Math.round instead would round -12.5 up to -12, which keeps the same asymmetry. The NaN and Infinity branches are untouched. Both comments need updating, including the stated -1.3 result. Tests should pin 1.25f → "1.3", -1.25f → "-1.3", and a negative value just short of the half, such as -1.24f → "-1.2". Float imprecision near x.x5 values remains a possible edge case.